The image pager view model publishes its LiveData inconsistently. Some fields go through setValue and others through a short, unclearly named helper. Many of these updates run inside store-change handlers for gallery and POI events, and those handlers may fire off the main thread. There, setValue throws and the pager can crash while loading, paging, deleting or reporting errors. Every state update in this view model should be safe from whichever thread the stores call back on. Updates should use one clear, consistent mechanism, matching the cleanup going on in the other view models.

Right now ImagePagerViewModel mixes two ways of publishing state. loadImages, reloadImages, onPageChanged and the gallery event codes 7 and 8 call setValue on _imageUrls and _currentImage. Everything else goes through a helper called q: _currentIndexLiveData, _reachedEnd, _loading, _errorMessage and _imageEntityEvent. What q does exactly is unclear from its name, and having two paths in one class makes it impossible to reason about which thread each update needs. setValue asserts that it runs on the main thread. handleGalleryEvent and handlePoiEvent react to store changes, and I can't assume those arrive on the main thread. If a store notifies from a worker thread, the first setValue in that path throws.

The fix I want is to publish every field through postValue, everywhere in this class. postValue is thread-agnostic, it is the standard LiveData API, and it removes the odd helper from this file. Keeping setValue and marshalling to the main thread myself would work too. But that duplicates what postValue already does, and it would still leave two styles in the class. The alternative of routing everything through q just keeps an opaque name. The same pass touches PoiQuestionAnswerViewModel, DeepLinkViewModel and ReportReasonViewModel, whose store-driven updates also move to postValue. AddEditMissingPlaceViewModel goes mostly the other way: its WebView-driven updates become setValue. So this is a per-class decision based on where the callbacks come from, not a blanket rule.

postValue has two costs I need to check. First, a read of the LiveData right after posting doesn't see the new value yet. This class tracks the current position in the plain currentIndex field and reads entities from imageStore, so it never reads back its own LiveData. Second, several posts to the same LiveData before the main looper runs collapse into the last one. For _loading, _reachedEnd and _errorMessage that is acceptable, because only the final state matters. _imageEntityEvent is used as an event: two rapid posts would deliver only the last, which is probably fine for a single user tap.

Ordering across different LiveData still matters. reloadImages republishes the current index and then the longer URL list, because adapter positions are reversed and the pager has to scroll back to the same store index. Both posts stay in the same order they had before, so observers should still see them in that sequence. The UI side probably deserves a look to confirm that it is robust to receiving the index before the list.

Some things remain as they are. loadImages with no images still goes back without setting the index or current image. The indexing into imageStore.images still throws if selectedIndex or currentIndex is out of range, as the comments describe. triggerEvent(_showConfirmEvent) and whatever submitLike uses are not part of this change. I should check how they publish, so that no setValue call is left on a path the stores can reach.

For tests, I want the gallery and POI event codes driven from a background thread, asserting that nothing throws and that the observers end up with the expected loading, error, URL, index and current-image values. Tests running under an instant task executor make postValue synchronous, so the ordering check in reloadImages can assert index-then-URLs directly. A background-thread test should wait for the main looper before asserting.